The two numeric fields on PlaceInfo are named `rank` and `confidence`, but the values that actually travel through them are the distance to the place and the bearing toward it. Places sort by the first value, so lists are really ordered nearest-first, yet anyone reading or filling the object is led to think it is a relevance score and a certainty. Callers are confused and some probably fill the fields wrongly. Rename the fields to say what they hold. The public constructor order and the bundle format must stay the same, so existing saved or passed bundles still work.

PlaceInfo has a double `rank` and a float `confidence`, set positionally in the constructor. `compareTo` orders by `rank` ascending and falls back to `label` when the values are equal. The bundle writer stores them under "l4.j" + "3" and "l4.j" + "4". The reader pulls them back into locals named `score` and `confidence` and passes them to the constructor. The values are really a distance and a bearing, so the names describe the wrong thing. Ascending order on the double only makes sense for a distance, where smaller means nearer and comes first. For a rank or score you would normally expect higher to come first.

I will only rename: `distance` for the double and `bearing` for the float. I'll do it in the fields, the constructor parameters, `compareTo`, and the bundle read/write locals. I am deliberately not changing the types or the bundle keys. Keeping "l4.j" + "3" and "l4.j" + "4" means bundles built before the rename still read back correctly. Keeping the double/float types and the parameter positions means constructor callers still compile with the same argument order. The comparison logic and the label tie-break stay exactly as they are. The rename does not move the sort's direction.

These are public fields, so every other file that reads or writes `.rank` or `.confidence` on a PlaceInfo will stop compiling and must be updated. That is the real reach of the change and still needs a search across the project. Any place that computed an actual score and put it in `rank` should be checked too. After the rename it would be plainly wrong and may need to supply a real distance instead. Javadoc or UI labels that call the value a rank or confidence probably need the same fix.

A test should pin down three things. First, a PlaceInfo written to a bundle and read back keeps `distance` and `bearing` intact, including a bearing of 0 and a distance of 0. Second, a bundle holding values under the "3" and "4" keys still loads into the renamed fields. Third, sorting puts smaller distances first and breaks ties by `label`.